The request calls on DeliveryStaffRequests are being renamed, and most now hang off its shared factory. NoticePresenter2 still uses the old verification-token and notice-count calls, so it will probably stop building. It needs to call the new entry points and behave exactly as before.

Today showDialog calls DeliveryStaffRequests.requestVerificationToken(), subscribes on Schedulers.io() and observes on the main thread. dismissDialog calls requestNoticeCount(requireActivity()) with no schedulers, and its comment says it runs on whatever thread that call uses. It passes it.data.count to view?.onOptionSelected. The other presenters are moving to the new names, such as factory.openOrderScreen, factory.cancelDelivery and factory.sendMobileAuth. If this one keeps the old names, it probably breaks once those names are gone.

I could keep deprecated wrappers under the old names. Switching straight to the new entries is simpler and matches the other presenters. The token call becomes externalLogin(), which sits directly on DeliveryStaffRequests rather than on the factory. I don't know why, so I'll call it as the class exposes it. The count call becomes factory.openMainScreen(activity). I still need to confirm that openMainScreen returns something whose data.count matches what onOptionSelected expects, and that externalLogin returns what the showDialog success handler reads. The comment in dismissDialog has to name openMainScreen. A test should check three things: showDialog keeps its io/main threading, dismissDialog still hands the count to onOptionSelected, and errors still reach the existing error handlers.